Swiping in this pager is unreliable. Once a swipe has started, the pager still misses events for any move or release the gesture detector does not report as handled, so pages stall or fail to settle. The whole swipe should reach the pager, and each new touch should start with fresh timing.

Right now onTouchEvent hands an event to the ViewPager superclass only when mDetector.onTouchEvent returns true. onDown always returns true, so the down gets through. But later moves and the final up reach super only if the detector reports them as handled. When the listener returns false mid-gesture, or on release, the pager loses part of the drag. It then probably never sees the up that lets it settle on a page. I'll also let the event through when mCanScroll is set, which I take to mean a swipe is under way. I'd rather not make the detector callbacks return true more often. That could change what the rest of the listener relies on, and the mCanScroll flag already expresses the intent.

The timing state in mLastMs probably carries over from the previous gesture. I'll reset it to 0 in onDown so each touch starts clean. I still need to check where mCanScroll is set and cleared, so it can't leak into the next gesture. The try/catch stays as it is: exceptions are logged and the event is reported as unhandled. A test should drive a down, several moves and an up where the detector declines some of the moves. It should check that the pager still scrolls and settles, and that a fresh down resets the timing.